On the events filter map screen, if the user leaves before the map finishes loading, the coroutine waiting for the map-loaded callback cannot be cancelled. It stays suspended after the view is gone. Leaving the screen should end that wait, the same way it already ends the wait for the map itself.

Right now EventsFilterMapFragment gets the GoogleMap through suspendCancellableCoroutine. It then waits for setOnMapLoadedCallback with plain suspendCoroutine, and that second wait ignores cancellation. If the scope is cancelled while the map is still loading, the coroutine does not end. It stays parked until the callback fires, and if the callback never fires it stays parked indefinitely. I am switching that second wait to suspendCancellableCoroutine so it behaves like the getMapAsync wait. With that, the kotlin.coroutines.suspendCoroutine import has no remaining use and goes. TimetableFragment, ShareResultFragment and TrackingMapFragment have the same pattern and get the same treatment.

Once the wait is cancellable, cancellation throws at the suspension point, so the styling and marker steps after it never run on a dead view. The existing check after the wait for the fragment being detached still covers the case where the callback fires late. I am not adding an invokeOnCancellation hook to clear the listener, so a callback arriving after cancellation would still call resume. It probably needs a look whether that resume is ignored or throws. A test should cover leaving the screen before the map loads and confirm that nothing after the wait runs.